In MediaTasksTest, the update helper builds its playback-info update with an opaquely named class, N_2, and sets single-letter fields (b, d, e, f). A reader cannot tell which value means acknowledged operations, a position discontinuity, its reason, or the playback info. The helper should read plainly in playback terms, so the tests are easy to follow and maintain.

Right now the update helper imports androidx.recyclerview.widget.N_2, an unclear name in an unrelated package. It sets b to the ack count, d to the discontinuity flag, e to the constant 2 and f to the PlaybackInfo. The playback code now has a proper PlaybackInfoUpdate type in the playback package, whose fields are named operationAcks, positionDiscontinuity, discontinuityReason and playbackInfo. The other task classes, such as t1_2, are being moved to the same names. So the test should use that type directly. Keeping N_2 and only adding comments would leave the test bound to a name that no longer tells the reader anything.

This is a rename of the type and its fields. Nothing about behaviour should change. The helper still hardcodes discontinuityReason to 2, and every argument maps to the same slot as before. I swap the N_2 import for playback.PlaybackInfoUpdate next to the other playback imports. I still need to check that no other helpers or assertions in this test touch N_2 fields. The existing tests that use update() should pass unchanged, which shows the mapping is correct.